The programme guide's pager adapter is called EpgPagerAdapter2. The trailing "2" says nothing about the class and suggests a duplicate or leftover copy. It should carry a descriptive name, consistently across every file that uses it, with no change in behaviour.

The adapter in app.epg shows six channel rows per page beside an hour of programmes. Its name, EpgPagerAdapter2, looks like a versioned duplicate. Several places refer to it by name: EpgFragment holds it as channelAdapter, KeyedTask casts to it and to its nested PageHolder and ChannelTag, and this key listener fetches the current PageHolder on a right-arrow key down (key code 22). I am renaming the class to GuidePagerAdapter, which matches its own doc comment as the programme guide adapter. A type alias or a deprecated wrapper is not an option in Java, and keeping both names would only spread the confusion.

In this listener only the import and the PageHolder type change. The null-holder check that still consumes the key stays exactly as it is. Every other reference also has to move: the constructor, getChannel, PageHolder.owner, and probably any layout or reflection use, which still needs a look. The real test is that the project compiles and guide paging and key handling behave as before.